Swiping a message row open or closed should update the row's stored swipe position and run the colour change, but the listener's handlers are registered under names that do not clearly match the swipe layout's open and close callbacks. They should fire reliably on every open and close.

SwipeActionListener extends SimpleSwipeListener and overrides two methods named d and e, each taking a SwipeLayout. Their bodies are clearly meant as the open and close handlers. The first reads the row position from layout.tag and inspects layout.currentBottomView. The second resets fragment.adapter.swipePositions at that position to SwipePosition.MIDDLE and plays the colour change backwards if the left side was revealed. The names d and e are unclear and do not correspond to the callbacks the swipe layout documents, so these handlers probably never run, or they depend on names that are not stable. The fix is to override onOpen and onClose directly, leaving the bodies unchanged. I keep SimpleSwipeListener as the base instead of implementing the full listener interface, because only these two events matter here.

Any other listener in the project that overrides the same short names probably needs the same rename, which still needs a look. The layout.tag as Int cast remains a hard requirement: if the adapter ever fails to set the tag, opening a row throws. A test should open a row and check the handling tied to the revealed side, then close it and check that swipePositions holds MIDDLE and the colour reverses only when the left side had been revealed.